The actions container still reaches for the parent frame through the old component utility. Other panels and dialogs already use the frame utility for this. The container should follow the same helper so that its add dialog keeps opening over the correct owning frame.

Today `createAddDialog` creates the `DialogAddDynamic` lazily, only when `addDialog` is null. It passes `ComponentUtil.getParentFrame(this)` as the owner, together with the title, actions, a new `FileAction`, the installer, the availability type, a `PlugInDetector` and the uninstall flag. Related classes such as `GenericInstallPanel`, `ChooseJavaVMActionPanel` and `InstallerUpdate` now call `FrameUtil.getParentFrame`. This class probably needs to move as well so the code consistently uses one helper for finding the owning frame.

The fix is small. I swap the import and change that single call; every other argument and the lazy null check stay as they are. I still need to look through the rest of this file, and its subclasses, for other `ComponentUtil` uses before I drop the import. A test should check that the add dialog is created once and is owned by the frame that contains the container.